The controller for a native ad page in the new gallery is written against a set of generic ad, tracking, click and item types and a base class, and its lifecycle hooks do not match what the new gallery item controllers are driven by. As a result it cannot take part in the new gallery's page lifecycle or use the app's real native ad, report, layout and touch components. The ad page should be a proper new-gallery item controller: it attaches and detaches with the page and reacts to page selection and freezing. It should also report, track and handle taps through the same components the rest of the gallery uses, with its behaviour kept as it is.

Today NewNativeAdViewController extends BaseItemController and overrides onViewCreated, onUnbind, onSelected, onUnselected, onSelectedChanged and getViewType. It depends on NativeAd, AdTracker, AdDataProvider, AdVisibilityController, AdViewHelper, a PagerProvider of Reporter, AdTypeProvider, DisplayOptions, AdClickHandler and an ItemsProvider of GalleryAdapterItem. Where those types come from is unclear. They are not the types the new gallery items use, and the hooks are not the ones NewGalleryItemViewController exposes. So the controller never gets its view attached or its selection changes delivered by the new gallery.

The fix is to move it under NewGalleryItemViewController and swap each dependency for the project's real counterpart. The adapter argument becomes a NewGalleryViewItemEventListener. Ad lookup goes through NativeAdsPlacer with getCustomEventNative and bindNativeAd, and the ad itself is an ICustomEventNative. Visibility goes to WatchdogNativeAdManager's onAdAttached and onAdDetached. View reporting goes to NativeAdViewReportProvider, and reporting is a Dagger Lazy of NativeAdReportController calling goToReport. The tracker becomes GalleryUXStateController with unfreeze. Layout comes from ItemsLayoutProvider.getNativeAdLayout, and the full-screen switch from FullScreenNativeConfig.isFullscreenNativeEnabled. Taps go through ItemTouchManager's onTap and onLongPress, keyed by getGalleryItemId rather than a raw position. NativeAdHolderProvider gets no import, so it probably lives in the same package; that still needs a look. The GalleryAdapter interface is gaining attachNativeAdPlacer taking a NativeAdsPlacer of GalleryAdapterItem, which fits using the placer as the item source here.

I could keep the old base class and wrap it with adapters, but that would leave two lifecycles for one page. Renaming the overrides to attach, detach, onPageSelected, onPageDeselected, setFrozen and getLayoutId lets the new gallery drive this controller like any other item. setFrozen keeps its boolean parameter named selected, and its body stays as before.

The logic inside each hook has to stay in the same order. In attach, ButterKnife binding comes before reading AD_POSITION_KEY and ADAPTER_POSITION_KEY from getArgs, and both come before super.attach and any ad lookup. In detach, adTracker.unfreeze runs only when impressionSent is true, and both positions reset to 0 before super.detach. The unbinder is released through UnbinderUtils.unbind and nulled. onAppearedChanged still checks isAttached first, because mAdFrame is null after unbind. It reports through SoftAssert.fail instead of the old logger. On appear it now calls IntentsMonitor.suspend, and on disappear IntentsMonitor.resume, in place of the impression tracker start and stop. Deselect only clears selected when the ad exists. applyLayoutSettings still returns early for a null ad and forces the default placement only when there is no custom one.

createArguments must keep the same two keys, because attach reads them back. It now uses BundleBuilder's withInt and getBundle from the bricks utilities. Beyond this file, whatever constructs this controller, probably a factory or Dagger module, has to pass the new argument types. Other callers of the old types also need checking.

A test should check several things. createArguments followed by attach gives the right ad and adapter positions, and detach resets them to zero. unfreeze is called only after an impression. onAppearedChanged on a detached controller fails softly without touching the frame. Appearing calls onAdAttached and suspends IntentsMonitor, and disappearing does the reverse. The report menu item reaches goToReport. Tap and long press forward getGalleryItemId, and the long press returns true.